The firmware version screen in the diagnosis flow still sits on the generic screen base. It gets its appliance session, connection handling and coroutine dispatcher through helpers whose names say nothing about what they do. Every other connected screen now shares one diagnosis base that reads the appliance's data, reports a lost connection and ends the session. The version screen should behave the same way: same lifecycle, same appliance data, same analytics and the same background thread for network work. When no serial is known, it should still look up the latest module firmware instead of passing nothing.

Today `DiagnosisVersionViewModel` extends `BaseViewModel`. It takes its saved state as a `gu0`, a `WifiConnector` and a `DisconnectAccessPointUseCase`, and builds its version state from an `ApplianceInfo`. It launches `fetchVersionData` on `rk0.a`, whose meaning is unclear, and reports flash results through `analyticsTracker`. The other connected screens use `BaseDiagnosisViewModel`. That base takes a `NetworkMonitor`, a `DiagnosisRepository`, a `GetApplianceUseCase` and the disconnect use case. It reads the type-shield data on init and exposes `uiEvents` as a replaying shared flow. Because this screen is not on it, it keeps a separate path for session and connection handling.

The simplest fix is to make the base class `BaseDiagnosisViewModel` and retype the constructor parameters to match. The `savedStateHandle` slot becomes the `GetApplianceUseCase`, and the `wifiConnector` slot becomes the `DiagnosisRepository`. I keep the parameter names so the DI wiring and call sites change as little as possible, even though the names now describe the old types. `buildVersionState` should take `ApplianceVersions`, the type that carries `productInfo`, `moduleInfo` and `firmwareInfo` as `ProductVersion` values. `ApplianceInfo` is now what feeds `TypeShieldData`, so it is the wrong input for versions. I could keep a local adapter from the old type, but that would duplicate what the base already owns.

The unclear dispatcher should become plain `Dispatchers.IO`, because the work it runs is repository and network calls. The tracker reference becomes `analytics`. I still need to check that a property by that name exists somewhere up the chain, probably on `AccessPointAwareViewModel` or above it. I also need to check that `UiEvent.Loading` is a subtype of the base's `State`, since `uiEvents` is now a `MutableSharedFlow<State>`. If it is not, the emit will not compile. Another point to check is whether anything the screen used from `BaseViewModel` has no match in the new base.

The serial edge case matters. `getLatestConnectivityModuleFirmwareVersion` apparently now takes a non-null string. So I pass `serial?.removePrefix("LH_CS_").orEmpty()`. A serial without the prefix goes through unchanged, and a missing serial becomes an empty string. What the lookup does with an empty id still needs a look. If it yields `Result.Failure`, the existing comment already covers that outcome: the latest version becomes null and is stored as an empty string. The base also calls `launchRetry` in `init`, which emits on the same shared flow the screen uses. A collector may therefore briefly see the base's `Loading` or `Loaded` before this screen's own events.

A test should cover the serial handling in three cases. A null serial must pass an empty string to the lookup. `"LH_CS_1234"` must pass `"1234"`. A failed lookup must leave `latestModuleVersion` empty. Another test should check that `fetchVersionData` emits `Loading` first and then the built `VersionState` when `versionRepository.getVersions()` succeeds. A last one should confirm that `trackFlashResult` sends a `firmware_flash` event that carries the latest module and cm versions from the current state. The DI module that builds this view model also has to supply the new parameter types.